AppConfig's shared constants are being renamed to clearer names, and the ride-later time picker still uses the old name for its request code. It should keep returning its picked time under the same code HomeFragment starts it with, so scheduled-ride bookings keep working.

Today RideLaterActivity builds the picked date and time into a "yyyy-MM-dd HH:mm:ss" string. It puts it in the "time" extra and calls setResult with AppConfig.rideLaterRequest as the result code. The class comment names the same constant as the code HomeFragment uses to start it. AppConfig's fields are being renamed across the app. Other examples are paymentMethodRequest becoming paymentRequest, the selectedTagKey rename, and the defaultPaymentTypeKey rename. The ride-later request code moves to scheduleRequest. If this file keeps the old name, it probably stops compiling, or it drifts from whatever HomeFragment compares against.

I am only switching the reference in setResult and in the class comment. The extra name, the date format and the Locale.US formatting stay as they are. I still need to check that HomeFragment starts the activity and checks the result against scheduleRequest too. The whole handoff depends on both sides using the same constant. A test should confirm that the result code HomeFragment receives equals the code it launched with, and that the "time" extra keeps the same format.